In the video download dialogs, tapping a download or conversion button while no CASTGC login value is stored sends no request, yet the button still switches to "processing", turns orange and loses its click listener. The user sees a request apparently in progress that will never finish, and cannot retry. When no stored CASTGC value exists, the buttons should stay exactly as they are, so the UI matches what actually happened.

Each click handler checks TGTBody for null. It only builds and executes an AsyncVideoDownloadRequestTask when TGTBody is non-null. After that if-block, though, it always runs the UI update: setEnabled(false), the processing text and the orange selector background. A comment in the first handler even says the button is disabled and its listener dropped when no request was sent. The sibling dialog DownloadVideoDialogNewNew behaves the same way. Its comment says the UI shows processing whether or not a request was sent. So a null TGTBody leaves a dead, misleading button.

The simplest fix is an else branch that returns early when TGTBody is null. Then the UI update after the block is reached only when a task was actually executed. I could move the UI lines inside the if instead, but that would restructure every handler. The early return keeps the change small and makes it plain in each place. I need to apply it to all three handlers here, covering the quality row path and the ConversionRequest paths including YouTube. The same goes for both spots in DownloadVideoDialogNewNew. The comment about disabling "even when no request was sent" has to be reworded, because it becomes false. A test should pin down that with no stored CASTGC value, a click leaves the button enabled with its original text and background, and no task is started. With a value present, it should still flip to processing exactly once.